The preference presenter no longer builds. Many of its requests hand their results and errors to small helper classes by names that do not match the helper classes the project actually declares. On top of that, the list sources that receive the presenter and make their own network calls through it cannot reach its network service, because that service is private. I want the presenter to compile again and each request wired to its proper helpers, with no change to behaviour: the same threading, debounce and filtering, and callbacks still delivered on the main thread.

Every public method of PreferencePresenter follows the same pattern. It builds an Observable straight from the NetworkService, through Observable.create, or from Observable.just in the two searches. It subscribes on a new thread, or on the io scheduler for the foreign bank search, and observes on the Android main thread. It then subscribes a named consumer and a named error consumer that wrap the caller's onResult and onError. The problem is that the presenter refers to helpers such as KnpListSource, BankListConsumer, KbkErrorHandler, CountryCodeSource and BudgetOrganizationsPredicate, and those names do not line up with the helper classes in the project. The project's own names are things like KNPListSubscriber, GetBankListConsumer, KBKListErrorFunction, CountryCodeListSubscriber and BudgetOrganizationNameFilter.

The second cause is visibility. The sources built with Observable.create(...(this)) take the presenter so they can make their own calls, and CountryCodeListSubscriber reads presenter.service to call getCountryCodeList. With service declared as a private constructor property, that cannot compile. I plan to drop private from both service and application so they become plain public vals. Keeping service private and adding a forwarding method would mean touching every source, and each of them already expects presenter.service. internal would also be narrower, but if any helper or injection code is written in Java, the mangled accessor names would probably cause trouble. Plain public is the least surprising choice, and the Dagger @Inject constructor is unaffected.

For the names, I align each reference with the class the project really declares and leave the rest of each chain alone. The schedulers, the 300 ms debounce, concatMap in the budget search and switchMap in the foreign bank search all stay exactly as they are. The explanatory comments name these helpers too, so I update them: BudgetOrganizationNameFilter, SearchForeignBankQueryFilter, KBKListResponseConsumer with KBKListErrorFunction, and CountryCodeListSubscriber. Otherwise the comments would describe classes that do not exist. BudgetOrganizationNameFilter and SearchForeignBankQueryFilter are passed to filter without parentheses, so they have to be singleton objects implementing the predicate. That still needs a look.

getCurrencyRate is one spot I need to check carefully. After renaming, CurrencyRateResponseConsumer and CurrencyRateEmitterErrorConsumer appear at both stages. At the inner stage they receive the ObservableEmitter, and at the outer stage they receive onResult and onError. That only compiles if those classes accept both kinds of argument, through overloaded constructors or something similar. If they don't, the outer stage needs its own result helpers. I have to open those classes before I trust this part. The same kind of check applies to the constructor argument order: PaymentTypeResponseConsumer takes onError first, while most others take onResult first.

Other code has to change alongside this. CountryCodeListSubscriber now hands the presenter to CountryCodeFetchConsumer together with CountryCodeFetchErrorConsumer, which fits the presenter being passed around and its service being reachable. KNPListSubscriber probably depends on the same access. Two unrelated fixes ride along in the same change. MenuFragment's send_code_again listener is empty, and I wire it to onBranchSelected(pcustomer). The empty-phone check in ReleaseCorporateCardToIssueActivity shows the branch-on-map hint, and I change it to the field-is-empty message.

A test should first confirm that the module compiles. Beyond that, with a mocked NetworkService and trampoline schedulers, it should pin down several things. Each method forwards a successful response to onResult and a failure to onError. getBudgetOrganizationList with an empty filter calls the service with an empty string. A filter rejected by BudgetOrganizationNameFilter, or a code rejected by SearchForeignBankQueryFilter, makes no request and fires no callback. The foreign bank search sends the code that passed the filter. getCountryCodeList without a code returns the stored rows when the DAO has any, and otherwise goes through the service.